Revenue reporting for interstitial and rewarded ads is unreliable. When the paid event arrives after the ad's show has ended and its slot has been reset, the revenue is silently dropped, or it is read from a different ad object than the one shown. Also, when the ad shown comes from the cache, the reported network name can belong to the most recently loaded ad rather than the one displayed. Every paid event should be attributed to the ad actually shown, including its network name and response info.

Right now the interstitial's onPaidEvent reads mInterstitialAd at callback time and bails out if it is null. It passes mInterstitialAd.getResponseInfo() even though it already captured a local ad. The reward path does the same with mRewardedAd. The comments say reset() removes the ad after an impression, a dismissal or a failed show, so the slot can be cleared, or probably even refilled, before the SDK delivers the paid event. Revenue is then lost, or it is attributed to the wrong ad. Separately, when the ad to show is the head of mCacheAd, mNetworkName still reflects whatever was loaded last, not the cached ad being shown.

I could try to make reset() wait for the paid event, but that ties slot lifecycle to an SDK callback whose timing is unknown. A simpler fix is a dedicated field, mShowAd, assigned right where the ad to show is resolved in the show path, before posting to the main thread. reset() does not clear it, so it stays valid until the next show. onPaidEvent reads that field once into a local and uses the local for both the ad unit id and the response info, so a concurrent reset can't null it mid-call.

For the cached case, I call setNetworkName on the cache head inside the getter, so the name matches the ad returned. The same changes apply symmetrically to AdReward. Tests should check that a paid event fired after reset still reports revenue with the shown ad's unit id and response info. They should also check that showing a cached ad reports its own network name.